Rotating the screen while the group payout-number form is open crashes the app. After a configuration change the system cannot rebuild this dialog. Instead, the form should simply close, and the admin reopens it from the group's payment sources screen.

PaymentFragment has only one constructor, and it takes a groupId. When the activity is recreated, for example on rotation, the fragment manager tries to bring the dialog back through a no-argument constructor. That constructor does not exist, so restoration fails. I could pass the group id through arguments so the dialog rebuilds itself fully. But the other dialogs changing alongside this one (ChangePinDialogFragment, VerifyBankFragment, LoanDetailsSheet, SetUserPaymentSourceDialog) all follow a simpler rule: the state is not kept, so the dialog closes. I'll match that.

The plan is to add a public no-arg constructor that delegates with a null groupId. In onCreate, when groupId is null, I call setShowsDialog(false) and dismissAllowingStateLoss(). That way no dialog window is built. onCreateView must also return null before it inflates PreferenceDialogBinding, so that nothing touches a missing group. The constructor chain still builds the ViewModelStoreProvider with a null id, and that probably needs a look to make sure it does nothing eager. The test should open the number form from the group's payout numbers, turn the screen, and check that PaymentFragment is recreated without crashing.